The maps tab builds its own "loading" dialog: 90% opaque, with no dimming of the map behind it. The other screens already get the same dialog from a shared helper. Keeping two copies means a change to how the loading dialog looks or behaves has to be made twice, and the copies can drift apart. The maps tab should use the shared loading dialog so every screen shows the same one.

Today the maps fragment builds its loading dialog once, when loadingDialog is still null. It inflates alertdialog_loading into an AlertDialog, shows it and hides it right away so the content view exists, and sets the window alpha to 0.9f. It also clears FLAG_DIM_BEHIND, and then looks up progressBarLoading. BaseActivity already has a static buildLoadingDialog(Context) that inflates the same layout, and its doc says it gives the 90% opaque, non-dimming dialog. The doc also notes that the maps tab still builds its own. That duplication is the whole problem. Since the helper is static and takes a Context, the fragment can call it with getActivity() and drop the inline building. This beats pulling the fragment's code into yet another helper.

The fragment then no longer needs the WindowManager import, and I have to update the BaseActivity doc comment so it no longer calls the maps tab an exception. The progress bar lookup via findViewById needs the helper to have already shown the dialog at least once, as the fragment's comment explains. I still need to confirm in buildLoadingDialog that it does the show/hide before returning, or progressBar could come back null. A check should pin down that progressBar is non-null after setup. It should also confirm the dialog window keeps alpha 0.9 without FLAG_DIM_BEHIND.